The model classes reach the same Kotlin runtime helpers for parameter null checks, field equality and toString building through several terse or inconsistent names. In PartnerWithBundles these are single-letter calls on Intrinsics, which is not even imported. Sibling classes use still other names for the same jobs. Reading the code or tracing a failure means first working out what each helper does. The goal is for PartnerWithBundles, and the model classes like it, to use the real, descriptive Kotlin intrinsic names and one shared string-building helper, with no change in behaviour.

Today the PartnerWithBundles constructor calls Intrinsics.f on partnerId, name and categories. It leaves image and bundles unchecked, as its comment says. equals compares all five fields with Intrinsics.a, and toString builds its text with StringBuilders.create and finishes through ListEndings.appendListAndChar, passing the bundles list and a closing parenthesis. Intrinsics is not imported, so the file relies on a same-package or differently resolved class. Throughout the project the same operations go by different names: NullSafety, ParamChecks, StringHashes, StringEndings and ObjectEndings. That spread is the real problem.

I will import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, the names the Kotlin runtime actually exposes. The toString tail will go through StringBuilderFactory.create and StringBuilderFactory.appendAndClose, the helper the sibling classes are moving to. The main alternative is to keep the short local aliases and only add comments, but that leaves each class with its own vocabulary. The argument order and the parameter-name strings stay the same. The nullable fields stay unchecked, and the order in which equals compares fields is unchanged.

The same rename has to happen in the other model classes, including PartnerDetailsFragmentArgs, AutomationsServiceCard, StaticValueHolder, FractionalThreshold and Room. Once nothing references the old helper classes, they can probably be removed, but that still needs a look across the project.

A test should pin down three things. A null partnerId, name or categories must throw with the matching parameter name, while a null image or bundles must be accepted. equals must stay field-by-field. toString must produce "PartnerWithBundles(partnerId=…, …, bundles=[…])" with the trailing ')'.